Creating a share link fails whenever the server's response body has no "Code" field, even if it carries a valid "Status" and link. A missing Code should not make the whole response unparseable. It should be recorded as absent, while Status stays required.

Right now parseShareLinkResponse in CreateShareLinkTask reads both "Code" and "Status" with getString. So a response body without Code throws JSONException, and that discards a share link that was already worked out from the added id or the updated uri. The doc comment even says so. The cause is simply that Code is treated as mandatory. I only want to relax Code. Status keeps getString, so a body without Status still throws. Using optString with the default "" would hide the difference between a missing Code and an empty one. So I use optString("Code", null) and put null into the bundle. The doc comment has to be updated to describe this.

Whatever reads the "Code" key from the result bundle probably assumes a non-null string. Those callers still need a check for null handling, for example a Code.equals call. A test should cover three cases. A body with Status but no Code gives a bundle with a null Code and the right ShareLink. A body without Status still throws. A body with both keeps both values unchanged.